The spirometer screen's instruction text blocks build their padding, width, height and Text calls by reaching straight into the Compose layout and text classes. Other UI code already goes through a single app-level Compose bridge for these calls. Move these composables onto the same route so every screen depends on one entry point. Rendering must stay identical: the same padding, width, string and body style.

Right now SpirometerLambda11 pads the companion modifier through PaddingKt.padding$default with mask 13. Only the top gap is given, set to getSpacingLarge. It then fixes the width with SizeKt.width to getContentWidth and draws the battery optimization tip string with TextKt.Text in the body style, with mask 65532. This is not the last place in this lambda that calls the Compose classes directly. The sibling lambdas, the button components and other code are moving their width, height, padding, background and border calls onto app.compose.Interop. Leaving this one behind would keep a direct dependency alive.

The plan is the smallest swap possible. I import app.compose.Interop and replace the width, padding and text calls with Interop.width, Interop.padding and Interop.text. Every argument stays as it is, including the 13 mask, the trailing null and the 65532 default mask, so the bridge probably only forwards the calls. I'm not changing the signatures, because that would mean reworking each call site. I still need to check that Interop exposes a padding that takes the raw mask and a text that takes the full argument list. A screenshot test of this block should show the large top gap, the content width and the body text unchanged.